The generated JSP servlet for the policy shell page still names every tag handler local with the old "blizz" tag prefix, for example _jspx_th_blizz_Core_0 and _jspx_th_blizz_message_0. The page's tag library now goes by "orion". Anyone reading or debugging this class sees identifiers that no longer match the prefix used in the page source, and that is confusing. Rename the locals throughout the rendering methods so they follow the "orion" prefix. Keep runtime behaviour exactly as it is: the same tags, the same attributes and the same pooling.

Each rendering method in shell_jsp creates one tag handler and holds it in a local named with the pattern _jspx_th_<prefix>_<Tag>_<n>. The prefix part is "blizz" everywhere. The handlers are Core, CoreHead, StyleTag, Script, MessageTag, CoreBody, Navigation and Content. Each method sets the JSP context or page context, sets the parent (except the Core method, which sets none), sets attributes such as setUrl("/PolicyShell/PolicyShell.css"), setSectionId("PolicyMgmt") and setOnload("init();"), and then calls doTag. The message method calls doStartTag and doEndTag instead.

The problem is only one of naming. The local names carry a taglib prefix that the page no longer uses, so they no longer point a reader to the matching tag in the source. Nothing goes wrong at runtime, because local variable names are not part of any contract outside the method.

My approach is to rename each "blizz" local to the same name with "orion" in its place and leave everything else as it is. That includes the handler passed as the third argument to each new Fragment(...), since Fragment takes the enclosing handler and must still get the same object. I am not going to change any class names such as Core, StyleTag or TagAdapter. I am also not going to change any attribute values, the fragment indices 0 to 3, or the comments. The comment on the classic-tag parent wrapping and the comment on returning the handler to the pool before the SkipPageException still describe the code correctly. A broader cleanup, such as folding these near-identical methods into a helper, is a different and riskier job that this rename does not need.

The message method needs the most care. The MessageTag local appears in the pool get, in setPageContext, in the TagAdapter parent, in four attribute setters, in doStartTag and doEndTag, and in both messageTagPool.reuse calls, one inside the SKIP_PAGE branch and one after it. If I miss one occurrence, compilation fails because the old name would be undefined. If a new name accidentally collided with another name in scope, the wrong handler could go back to the pool. Each method declares only its own single handler, so a straight one-for-one replacement avoids a collision. The cast (SimpleTag) parent stays, and so does its behaviour of failing on a parent that is not a SimpleTag.

Beyond this class, some other code probably refers to these generated names. Candidates are debugging notes, line-mapping data, or a generator template that would reproduce "blizz" the next time the class is generated. That still needs a look. If the class is produced by a template or a taglib prefix setting, that source should change too, otherwise the rename does not last. Any tld or page directive that still says "blizz" also needs checking, so the code and the prefix in the page agree.

For testing, the rename should produce the same rendered output as before. A render test of the page should check that the stylesheet link for /PolicyShell/PolicyShell.css and the script for /PolicyShell.js appear, that the body has onload init();, that the navigation is rendered for section PolicyMgmt and tab PolicyShell, and that the asset.tree message is exposed as assetTree. It would also help to check that the MessageTag handler goes back to the pool on the normal path, and on the SKIP_PAGE path before SkipPageException is thrown.